The golden boss spawn procedure has a cast to `net.minecraft.sounds.SoundEvent` on every sound lookup. It wraps each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in calls that play the piglin brute "angry" and wither "hurt" sounds. The casts add nothing, make the already long sound-playing lines harder to read, and will likely be flagged as redundant by tooling. Please remove them so the code is easier to maintain. The boss spawn must behave exactly as it does now: the same sounds, volumes, pitches and server/client split.

Today the procedure plays sounds in several clusters. Each one is guarded by `world instanceof Level _level`. On the server side, where `m_5776_()` is false, it calls `m_5594_` with a null player, the block position from `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.NEUTRAL`, a volume of 0.5 and a pitch. On the other branch it calls `m_7785_` with the raw coordinates and a trailing `false`. The piglin brute "angry" sound plays three times in a row at pitches 1, 0.95 and 1.05, and that triple appears twice in the file. Further down, nested inside other logic, there are pairs that play wither "hurt" and then piglin brute "angry" at pitch 1, and those pairs also appear twice. In every one of these calls the sound argument is written as `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

The cast is noise. `SOUND_EVENTS` is a registry of sound events, so `getValue` probably already returns a `SoundEvent`, and the cast neither narrows nor converts anything. Its only effect is to push the lines past a comfortable width. That is why several of the `m_5594_` calls are already wrapped onto a second line. The fully qualified type name inside the expression also makes it look as though an import is missing, when it is just verbose. I'll confirm the return type against the Forge version in use. If it were a wider type, removing the cast would stop the code compiling instead of changing behaviour, so the compiler settles it either way.

The fix is to drop the cast and keep everything else exactly as written. I considered hoisting the repeated lookup of "entity.piglin_brute.angry" into a local variable or a small helper that plays a sound on either side. The file clearly repeats itself enough to invite that. But it would restructure a lot of near-identical blocks and change how the code is laid out, which is beyond this cleanup. A separate refactor can do that with its own review. Here every call site stays in place with the same arguments, the same order and the same branching on `m_5776_()`.

As for edge cases, if a resource location ever failed to resolve, `getValue` could give back null, and a reference cast passes null through unchanged. So removing it does not alter what happens in that situation. The volumes (0.5f), the pitches (1, 0.95f, 1.05f), the `SoundSource.NEUTRAL` category and the `false` distance-delay flag on the client path all stay untouched. The surrounding block placement, such as the `m_7731_` call that sets a position to air, is not involved.

Elsewhere in the project, the vampiric strike procedure has the same sort of redundant cast. It wraps an already-float health expression in `(float)` before passing it to `m_21153_`. That one gets cleaned up alongside this so the codebase drops these casts consistently. The arithmetic there is unaffected, because `m_21223_()` plus an integer literal is already a float. There may be more places in other procedures that use the same cast pattern on sound lookups. Those still need a look, but they are not required for this change to stand.

There is no logic to unit test here. The main check is that the project compiles cleanly with the casts gone. After that, a manual run of the boss spawn should pin down that both sound clusters still fire: the three angry piglin brute sounds at their three pitches, and the wither hurt plus piglin brute pair. Both should still be heard on a dedicated server and in a single-player world, at the same volume as before.